The sync-log code that records which sort-value range each response page covered calls Realm through short, unreadable method names like u0, b, l0, t, C, r, v and O. Nobody can tell from reading it whether a query filters with "less than" or "greater than", or where a transaction opens and commits. That makes the limit-spreading logic hard to review or debug. I want this code, and the sync handlers and helpers that share the pattern, to use Realm's normal public method names, with no change to what gets stored.

Right now storeResponse opens a Realm from the request's configuration through Realm.u0, opens a write with b, and commits with O before closing. When no log exists for the full URL, it creates one through l0, passing the URL as the key. It sets higher_limit, lower_limit and softDeleted on whole result sets through t. For the spreading step it builds a query from findAllByApi(...).u(), applies C to higher_limit or v to lower_limit, and gets results through r. The logic looks reasonable, but the names hide it. Nothing in the text says that C is a strict "less than", and that fact carries the whole rule described in the comment about the higher_limit filter.

The cause is only readability. The calls go to the same Realm classes, but under names that say nothing. Sibling files that use the same pattern point to the mapping I need: u0 is getInstance, b and O are beginTransaction and commitTransaction, r is findAll, and the query filters are equalTo, greaterThan and similar. In this file that gives createObject for l0, setLong for t, lessThan for C and greaterThan for v. I rename each call in place. I keep every argument, field-name string, constant such as 0L, and control-flow line exactly as it is, so behaviour should not move. The alternative is a comment next to each opaque call, which would leave the code just as hard to grep and would go stale. Wrapping these calls in a new helper layer is more than the task needs.

The risky part is getting each mapping right, especially the two comparisons. If C were really lessThanOrEqualTo, logs whose higher limit already equals this log's would be rewritten. The value is the same, so no data changes, but the write set and any change listeners would differ. I need to check the Realm signatures the project links against before I trust lessThan and greaterThan. In the same way, t has to be the RealmResults bulk long setter and not some other setter. The fields it writes must be integer-typed, or setLong will fail at runtime.

Some odd names remain and I leave them for now. The .u() call on the results that findAllByApi returns is probably where(), but I have not confirmed that. The other handlers still call realm.G() and reach into query.b.G(), and what those do is unclear. They still need a look in a later pass, but renaming them here without being sure would be guesswork. The transaction shape stays the same: begin, the branch work, then commit and close, with early exits between begin and commit not examined in this pass. StatusSyncHandler, RealmSyncTask and SalesDataHelper move to the same readable names in the same change, because they share the pattern. Other files outside this set probably do too.

For tests, a Realm-backed test of storeResponse should pin the behaviour down before and after the rename. Calling it with a request whose full URL equals the API name and with no existing log should create one keyed by the URL, with the API key, the API name and a creation time. When other logs exist for that API on that path, all of them should get the new higher and lower limits, and softDeleted should be reset to 0.

On the spreading path, a log whose higher_limit is below the stored log's should be raised to it. A log with an equal or greater value should stay untouched. Lower limits should be pulled down only for logs whose lower_limit is above the stored one, and only when the comment's condition, a lower limit above 0, holds. Finally, the transaction must commit and the instance must close on the normal path.